The video client no longer fits the service layer. The video endpoints now hand back the raw response body instead of ready-made result objects, so the client no longer lines up with them, and the body has to be parsed before callers see a movie, play, description or board result. Callers also have no way to ask for another play channel of an episode, or for an episode's backup ("SupeDown") source, though the video API promises both. Callers should get parsed results from every video call, and both episode lookups should work through the same client.

Right now VideoClient holds each service call's result in a typed local: getMovie and getMovieByPage keep an Observable<MovieResult>, getVPlay an Observable<VPlayResult>, getVideoDes an Observable<VideoDesResult>, and the board-list call an Observable<SjList>. Each then maps through its converter, built with the client as argument: MovieConverter, PlayUrlConverter, VideoDesConverter, BoardListConverter and MoviePageConverter. The Retrofit interface now declares all of these endpoints (video/movie, video/play, video/des, video/board and the paged movie call) as Observable<ResponseBody>. So those typed locals no longer match, and the client will not build until they do.

Parsing belongs in the converters, not in Retrofit. A typed converter factory on the Retrofit instance could produce the beans straight from the body. But the converters here are built with the client itself, so they probably need client state to read the body, given that the class runs with parameter encryption on. SubjectClient has the same shape, and its comment says SubjectListConverter parses the body into SjList. I'll follow that pattern. Each local becomes Observable<ResponseBody>, and the map stays in place, so each public method still returns the bean type VideoApi declares. I still need to check that each of the five video converters takes a ResponseBody as input. If one still expects a bean, it has to change with this.

VideoApi also declares getChannelMovie(videoId, index, channelId) and getSupeDownMovie(videoId, index), and VideoClient must implement them. I'll make them thin delegations rather than new service calls. A channel movie is the paged movie call, so getChannelMovie forwards to getMovieByPage. The backup source comes from the download call, so getSupeDownMovie forwards to getDownload. That way the signing, device fields and package info that those methods already assemble stay in one place. A separate endpoint would repeat all of that for no gain.

Argument positions need care, because the names don't line up. getMovieByPage takes (sourceId, type, page), so getChannelMovie's index lands in type and channelId lands in page. getDownload is declared with (boardName, type), so videoId goes where boardName is named. Both mappings are deliberate and depend only on position. Swapping index and channelId would still compile in one direction only if the types allowed it, and here an int and a String keep that honest. Still, the String-to-String pairing in getSupeDownMovie has no such guard.

Some other calls need a look. reportSample in the service now returns ResponseBody as well, and getDownload isn't touched here. I need to check how both currently consume their service results, and whether they need the same local type change and a converter. SubjectClient needs the same treatment for getSubjectList, getSubjectCard and getSubjectDetail, and its converters must also accept the raw body. The getSubjectList call in VideoClient keeps its fixed "Android" platform string and the constant 0 after the timestamp, and I'm leaving those as they are.

A test should mock the service to return a canned ResponseBody for each endpoint. It should then check that each client method emits the expected bean, which proves each converter really reads a body. For the two new methods, it should check that getChannelMovie reaches the paged movie call with sourceId equal to videoId, type equal to index and page equal to channelId. It should also check that getSupeDownMovie hits the download call with videoId first and index second, and that both emit the same result the underlying method would.